The loading dialog imports `AnalyticsHelper` from `app.util.bundle.helper` just to make its window background transparent. That helper does not fit the role. The project is consolidating these scattered utility classes into the shared helper in `app.util.bundle`. The dialog should use that helper, so it keeps compiling once the old class is gone and looks the same.

When LoadingDialog resizes its window to WRAP_CONTENT, it guards against a null dialog and a null window. It then calls `AnalyticsHelper.setWindowBackgroundColor(0, dialog.getWindow())` so the default background becomes transparent. An analytics class is an odd place for a window-styling call. The other dialogs in the app (PictureDialog, LoadingDarkDialog, PrivacyDialog, ContractDialog) make the same call, and Kotlin files alias various RxHelper and ChainHelper imports. All of this is being redirected to `app.util.bundle.Helpers`. I point this file at `Helpers.setWindowBackgroundColor` with the same arguments and leave the surrounding null checks and layout call untouched.

I switch the import rather than keep a forwarding shim in AnalyticsHelper. The other dialogs are moving too, so a shim would only prolong the duplication. I still need to confirm that `Helpers` exposes `setWindowBackgroundColor(int, Window)` with the same behaviour. A check should confirm the dialog still shows with a transparent background and wrap-content size.